In InterstitialManager the ExitAd instance is held in a field named adHelper. The name hides what the object is, so a reader has to look up the type to know that it shows the exit ad. The field should be named after what it holds, and behaviour must stay exactly the same.

InterstitialManager keeps one private ExitAd, created inline. init registers an ExitAd.ExitAdListener on it and starts it with AppContext.context. show null-checks it and calls showExit, catching any exception into AdLog.error. The field is called adHelper, which reads like a generic utility rather than the exit ad it is. Nearby code is getting the same treatment, with vague names such as mInflater, object and index being replaced by ones that say what they hold. I'll rename the field to exitAd. Because it is private, only the uses inside this class have to change: the declaration, the null check and showExit call in show, and the setListener and start calls in init.

I am deliberately leaving the logic alone. That covers the null check in show, the try/catch, and the existing comment that events arriving before setListener, or while the listener is null, are dropped. No test needs to change. Compiling, plus a quick check that show and init still reach the same ExitAd, is enough. I should still confirm that nothing reaches the field by name through reflection.